If one app's appstream.json is still downloading when a second app (whose json is already on disk) is started, the first app's json completion can get mixed up with the second app. The first app should still finish and download its own pages.

The appstream.json callback in AppStreamTaskManager hands mCurrentAppInfo to onStreamJsonCompleted. That field tracks whichever app was started last, not the app that owns the request. When the first app's json returns after the second app has started, mCurrentAppInfo probably points at the second app, so the result is credited to the wrong one. In the failure branch I'll pass null instead, so the completion no longer relies on the shared field. That is probably resolved from the appid and url the callback already carries, but onStreamJsonCompleted's null handling and the success branch still need a look for the same field.

The test holds the first app's json request on a silent server. It then writes the second app's json locally and starts the second app. Once "2:1 4:1" arrives, it answers the held request with the real json. It expects two more broadcasts, with the fourth carrying appid "first", and the first app's index.html on disk. The test base's answer helper only sends a 404 today, so it needs an overload that takes a status and body.